The shared test base class `AppTest` has a `query` helper that spells out `java.sql.ResultSet` by its full package name. Every other JDBC type there is imported. The helper should read consistently with the rest of the class so the test code stays easy to scan.

The `query` helper opens a connection with `DriverManager`, creates a `Statement`, and runs the SQL in a try-with-resources block. `Connection`, `DriverManager` and `Statement` are all imported from `java.sql`, but the `ResultSet` resource is declared with its full name inline. That inconsistency is the only problem. I'll add an import for `java.sql.ResultSet` next to the other `java.sql` imports and shorten the declaration to `ResultSet`. Before doing that I'll check that no other `ResultSet` type is imported or declared in the class, so the simple name is unambiguous.

This is purely cosmetic, so I won't touch how the helper loops with `rs.next()` and reads columns through `getMetaData()`. No new test is needed. The existing tests that call `query`, such as `ReportListTest`, being reworked alongside this, just need to compile and pass as before. That confirms the import resolves and behaviour is unchanged.